After a proposal is delivered to one land-buy request, every open land-buy detail screen marks itself as delivered and bumps its count. Delivering to one request should mark only that request's detail screen. A delivery from this screen should not mark any land info screen as interviewed.

On a successful delivery, EditLandInfoActivity posts two events. One is LandInfoBeanEB(true), which refreshes land lists. The other is LandBuyBeanEB(true), which closes or updates the buy-side details. Neither event says which request it concerns. LandBuyDetailActivity sets "已投递" and increments send_num whenever isSent is true, so every open buy detail screen changes. LandInfoDetailActivity likewise reacts to any LandInfoBeanEB with isSent set. The events are broadcast on EventBus and carry no identity, and that is the cause. I could filter by which screen posted the event, but that doesn't tell two detail screens of the same type apart.

So I am giving LandBuyBeanEB a landId, and LandInfoBeanEB a projectId where -1 means none. Subscribers compare these ids with mBean.getLand_fund_id() and mBean.getLand_project_id(). Here I post landId for the buy event. A delivery is not an interview, so I post -1 for the info event. QuestioningLandActivity must pass its projectId. Any other posters of these events need checking for the new constructors.

A test should open two buy detail screens for different land_fund_id values, deliver to one, and check that only that screen shows "已投递" with its count raised by one. It should also check that no land info detail changes.